On first start, after accepting the privacy consent, the app opens the VIP page. Tapping its close button does nothing, so the user is stuck and never reaches the main screen with its tabs. Closing the VIP page should leave it. When the page was opened on the way into the app, closing should open the main screen.

VipFragment's onClick has a `when (v?.id)` with no branches, so a tap on the close image does nothing. The startup flow now goes splash, then consent, then the VIP page, and the splash activity is finishing by then. So the VIP page's close button is the only way into MainActivity. The view model has a `goMainPage` flag, which probably marks whether the page was opened on the way into the app. That lets me tell the two cases apart. When the page is opened from inside the app, closing should just finish its host activity. When it is opened on startup, closing should also start MainActivity.

I am adding an `R.id.image_close` branch. It starts MainActivity only when `goMainPage` is true, then calls `requireActivity().finish()` in both cases. I still need to check that image_close has this fragment set as its click listener. The startup test should click image_close and assert that the VIP activity is finishing. It should then build MainActivity from the next started intent and check that the home tab and tabs are there.